The device-info helper still builds its os, screen, cpu and device payloads with FormParamBuilder. Neighbouring code such as the analytics event serialization and the profile-edit presenter is moving to Gson's JsonObject. This helper should return plain Gson JSON objects instead, with the same keys, the same nesting (cpu, screen and os inside device) and the same value types. Every reporter can then treat device info like any other JSON payload, and the project no longer needs the builder type here.

Today DeviceInfoProvider has four public builders: getOsInfo, getScreenInfo, getCpuInfo and getDeviceInfo. Each creates a FormParamBuilder and fills it with putString, putInt and putObject. getDeviceInfo nests the other three under "cpu", "screen" and "os" and adds flat fields: "ram", "storage", "available", "telephony" as 1 or 0, and "vmMemory". The screen block reads the real display size, Configuration's dp values and densityDpi, and two masked screenLayout values that stay unshifted, as the comments describe.

Other code is moving off FormParamBuilder. AnalyticsEvent.toJson now returns a Gson JsonObject, and EditUserInfoPresenter imports JsonObject instead of FormParamBuilder. As long as this provider returns the old type, anything that puts device info into a JSON payload either needs a conversion step or keeps the builder alive just for this file. The simplest fix is to have the provider produce JsonObject directly. The nested objects become real JSON children, and callers that serialize the result get standard Gson output.

The mapping is mechanical, and I want it to stay that way: no key renames and no type changes. putString and putInt both become addProperty, since Gson has overloads for String and Number, and the int values autobox to Number. putObject becomes add, because the child builders now return JsonObject, which is a JsonElement. I could convert a finished FormParamBuilder into JsonObject at the call sites, but that keeps two representations alive and repeats the conversion wherever device info is used. Changing the return types at the source is cleaner. Odd existing keys like "sdk_init", which holds SDK_INT, stay exactly as they are, because a server may already depend on them.

Some edge cases need care. Gson's addProperty with a null String stores JsonNull rather than dropping the key. So if getCpuModel, getRamTotal or the storage helpers can return null, the output now has an explicit null. Whether FormParamBuilder skipped or stringified nulls still needs a look before I assume the wire format is unchanged. "abis" stays a string built by Arrays.toString, not a JSON array. "inch" stays the DecimalFormat string, so its formatting does not change. Numbers like "width", "dpi" and "telephony" are now JSON numbers. That is probably what the builder emitted too, but it is worth confirming against whatever consumes the payload.

Beyond this file, every caller of getDeviceInfo, getOsInfo, getScreenInfo and getCpuInfo has to accept JsonObject. That probably means places that stringify the result for upload or hand it to a request builder. Any code that relied on a FormParamBuilder-specific method, or on how its toString was formatted, needs to be found and adjusted. The import for com.google.gson.JsonObject goes at the top of the file. The FormParamBuilder import disappears only if nothing else in the file still uses it, which needs checking.

A test should serialize getDeviceInfo and assert the exact set of top-level keys, with "cpu", "screen" and "os" present as JSON objects rather than strings. Inside cpu it should check "model" and "cores". Inside screen it should check width, height, inch, wdp, hdp, swdp, dpi, long and large, with the numeric ones as numbers. It should also pin down "telephony" as 0 or 1 and "sdk_init" as a number. A second check should cover how a null helper result appears, so any change in null handling is a deliberate choice and not an accident.